The Vietnam branch of the VIN decoding dispatch calls a helper whose name ends in "Vd", unlike the neighbouring market helpers, which are named after their country codes (Ph, Th). This makes the Vietnam path hard to find and easy to misread. The helper should be named consistently with the VN market code, with decoding behaviour unchanged.

In the switch over market codes, the PH and TH cases call helpers whose suffix follows the country code: PH calls getAvsAndVlFromVinPh and TH calls getAvsAndVlFromVinTh. The VN case instead calls getAvsAndVlFromVinVd. The helper itself is private and static and returns a HashMap of VinDecodeDataRecord, so it can only be called from within this class. I don't see any reason for the "Vd" suffix. It looks like a slip, and anyone scanning for the Vietnam handler by its code will miss it.

My fix is to rename the method to getAvsAndVlFromVinVn and update the VN case to call the new name. I'm choosing a rename over adding a second, aliased method so there is only one Vietnam entry point. The signature and body stay exactly as they are. Because the method is private, the only other place that could reference it is inside this class, and I'll search the class for any other "Vd" calls before building. A test should check that a Vietnamese VIN still decodes to the same records as before.